The in-app web page screen has several rough edges. Remote debugging of its pages is switched on in every build, release builds included, when it should only be on in debuggable builds. A file input on a page opens nothing, or the chosen file never reaches the page. PDF links whose address or encoded data contains characters such as +, / or & are mangled on the way into the viewer. Malformed data from the page shows a toast but leaves the page's call waiting forever. Downloaded file names keep a stray dot before the extension.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the app's own debuggable state. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime, and a test can flip the flag on the application info. That is easier to exercise than a compile-time constant, and it follows the manifest rather than a build-config field. WebActivity2 gets the same treatment so both screens behave alike. The test should shadow the static setter, record the boolean it receives, and check that it is false by default and true once the debuggable flag is set.

The file chooser is broken in two places. In onShowFileChooser, the branch with params only logs and never launches anything. In onActivityResult, the RESULT_OK branch is empty, so the callback is never called. WebView expects the callback to be invoked exactly once, even on cancel. If it isn't, the input probably stays stuck. So I launch params.createIntent() with REQUEST_CODE_FILE and return true. On the result, whatever the result code, I pass FileChooserParams.parseResult(resultCode, data) to the callback (null on cancel) and clear fileCallback. I still need to confirm that fileCallback is assigned to the incoming callback in this branch before the intent starts, as it is in WebActivity2.

For the PDF viewer, urlStr is sometimes Base64 text, whose + and / characters pdf.js would probably misread once it decodes the query string. It is sometimes a plain URL with its own ? and &, which would split the file parameter. Running it through Uri.encode keeps the value intact. The existing test for the viewer URL has to expect the encoded form.

When rios comes back null, the code toasts and returns without calling stringHandler.complete(), so the JavaScript side waits indefinitely. I complete the handler before returning, and mirror that with jsonHandler in WebActivity2. Last, the name slicing uses dotIndex - slashIndex as the length. nameTemp probably starts just after the slash, so the real base-name length is one less, and the current result keeps the dot. Both places that compute a short name need the -1. A test on a URL like ".../guide.pdf" should get "guide" back, not "guide.".